Callers of the position object returned by `mGame.J()` still use the terse methods `p()` and `r()` to get the side to move and the FEN string. At call sites like the clock updates and error callbacks in `OnlineGameController`, the meaning can't be seen from the code. The position API now has descriptive names, and every caller in this controller should switch to them so the code reads clearly and stays in step with the rest of the app.

In `OnlineGameController`, the clock path calls `ClockManager.getInstance().takeAction(mGame.J().p(), ...)` in two places. One runs when clocks exist and `lp > 0`. The other runs when ack is 0, using a local `position`. The not-finished error path passes `mGame.J().r()` to `onErrorReceived`. The position class now exposes `getToPlay()` and `toFen()` for these, and other controllers such as the engine, Lichess, offline and assisted screens are moving to the same names. This file should match them.

This is a one-for-one rename at each call site. It doesn't touch argument order, ack handling, the `lp > 0` guard or the `mGame.T() > 0` check before sending a FEN. Other terse calls like `J()`, `T()` and `w()` stay as they are, since only the position accessors are in scope here. I still need to check the rest of this class and the other helpers for leftover `p()` or `r()` calls, because any I miss will fail to compile if the old names are gone. A test should confirm that the side passed to `takeAction` and the FEN sent to `onErrorReceived` are unchanged for a known position.